Several model classes, Post among them, hold fields that are assigned in the constructor and then never read: a user id, location, gallery id, hash tags and profile entries. This dead state clutters the models and hides what the app actually uses. It should be dropped without changing behaviour or breaking existing callers.

Post's constructor takes userId, location, galleryId, hashTags and profileEntries and stores each in its own private field. As far as I can tell, no getter or other code in the class reads those fields, so they are dead weight. Comment and MusicItem carry the same kind of leftovers, and I'm pruning them in the same pass. I'm removing the fields and their assignments but keeping the constructor signature. Trimming the parameters as well would mean touching every place that builds a Post, probably in the JSON parsing code, and that would turn a cleanup into a wider refactor.

Before deleting anything I still need to check that nothing outside the class reaches these fields, for example through reflection or serialization. The id, userName, userPhoto, caption, video, date, likes, commentCount and image fields, and their accessors, stay exactly as they are. A test should build a Post through the same constructor and confirm those remaining getters return the values that were passed in.